The photo editor activity does not compile. It declares two nested classes with the same name, `SplicingListener`. It also refers directly to editor-tools panels (the brush, dual exposure and curve editor fragments) and to the splicing layout loader, and none of these are part of the build yet. The activity needs to build on its own now, so the rest of the editor can be worked on and tested. The long-image ratio handling must keep working. Every spot that depends on the missing pieces should be clearly marked so it can be switched back on once those parts join.

Right now the activity holds two nested classes named `SplicingListener`. One extends `ActivityScope` and has only a constructor. The other, further down, extends `EditorListenerImpl` and carries `onBitmapRatio`. That method gives the editor view the long image's width-to-height ratio once every picture is loaded, and only when `editorView` is non-null and the height is above zero. Java refuses two member types with the same name in one class, so this alone stops the build. `SplicingCallbackImpl` extends the second one and so inherits `onBitmapRatio` through it.

I don't want to rename one of them, because callers probably already expect the name `SplicingListener`. Instead I keep a single `SplicingListener`, the `ActivityScope` one, and move `onBitmapRatio` into it unchanged. `SplicingCallbackImpl` then extends `EditorListenerImpl` directly. This assumes `ActivityScope` exposes `activity` the way the old body used it, which I should confirm. It also means `SplicingCallbackImpl` no longer has `onBitmapRatio`. Anything that calls that method on a `SplicingCallbackImpl`, or passes one where a `SplicingListener` is expected, still needs a look.

The second problem is references to code that isn't in the build. `BrushFragment`, `DualExposureFragment` and `CurveEditorFragment` belong to editor-tools, and the splicing branch calls `loadSplicingLayouts` with a `SplicingObserver` from the shell side. I could write small placeholder classes with those names. That would hide the gap, though, and the stubs would later collide with the real classes. So I comment out each use and tag it with "[joins with editor-tools]" or "[joins with editor-shell]", which matches how the brush layer, the brush listener and the live-data observer are being handled. A search for the tag later brings every spot back.

Some edits need care so the code around them still compiles and reads the same. The `brushFragment` field becomes a plain `Fragment`, since its type can't be named. Any place that reads brush-specific members off that field needs a check. In the close path, crop keeps its condition. The dual-exposure block that re-enables `editorModel` becomes `if (false ...)`, so its body stays in place for when it is restored. In `updateLayerType`, only the text, sticker and already-disabled mosaic checks remain. The bodies of `showDrawFragment` and `showDualExposureFragment` go empty, and menu case 10 just breaks.

The side effects are real, and each one lasts only until the missing parts join. Tapping draw, dual exposure or curve does nothing. `brushFragment` stays null. The splicing editor type loads no layouts, so the long-image editor opens without them. The eraser entry near `showDrawFragment` may also depend on the brush panel, which I should check. The other files make matching edits, such as the casts to `BrushFragment` in the brush layer, so the whole set has to compile together.

A test should first confirm that the activity and its companions compile. It should then pin down `SplicingListener.onBitmapRatio`: with an editor view present and a positive height, `setRadio` gets width divided by height. With a zero height or a null view, nothing happens. Finally, calling `showDrawFragment` and `showDualExposureFragment`, and closing a crop, should not throw, and crop closing should still unhide the tools.